The Parcelable code in EntryUser uses a bare `i` as the parameter name in both `newArray` and `writeToParcel`. That hides what the value means. The parameters should carry names that say what they hold, so readers and tools can see the contract without checking the Android docs. Behaviour must stay the same.

At present the CREATOR's `newArray(int i)` allocates `new EntryUser[i]`, and `writeToParcel(Parcel parcel, int i)` takes its second argument under the same name. The two values mean quite different things: the first is the length of the array to create, and the second is the parcelable write flags. Giving both the name `i` hides that. I'm renaming them to `size` and `flags`, which match the names in the Parcelable and Creator interfaces. IDE hints and generated docs will then agree with the framework. Only the names change. The `writeToParcel` body never reads `flags`, so nothing else in it needs touching.

Nothing else should depend on parameter names, because Java callers pass arguments by position. The write order that the doc comment ties to the Parcel constructor stays exactly as it is. No new test is needed. The existing round-trip check still applies: write an EntryUser to a Parcel, read it back, and confirm every field survives, including null strings.